Tapping the pay-by-web button before any user details are stored currently starts and tracks a web payment session, even though payment only proceeds once the details exist. The wanted outcome is that such a click only asks for the details and leaves no session in progress. A test should cover this before the normal FreedomPay flow runs.

In WebPaymentView's click handling, a WebPaymentSession is created and assigned to currentSession before the check on UserDetail.userJson. When no details are stored, the details are collected and the button stays visible, but a session is already recorded as in progress. A later click then logs "Another web payment is already in progress" for a payment that never began, and it replaces that stale session. The fix is to build and assign the session inside the userJson branch, just before showProgress and confirmPayment. The existing behaviour of a second click replacing a genuine session, with only a warning logged, stays as it is.

In PaymentsTest.freedomPayPageReturnCompletesThePayment, I clear UserDetail, set the tracked session to null through WebPaymentView.Companion, click pay_by_web_button, and assert that getCurrentSession is still null. Then I store user data with setUserData and click again, so the existing custom-tab and return-page checks run. This needs an import of app.webpayment.WebPaymentView in the test.